The view helper these data bindings use to hide views has a name that does not say which flag value hides the view. Read next to `setVisibleIf` on the same flag, it is easy to get wrong. The name should make clear that the view goes away when the flag is true, with unchanged behaviour on every screen.

In this binding, one failure flag drives three views. `messageText` and `actionButton` go through `ViewExtensionsKt.setShownOrGone`, and `actionView.getRoot()` goes through `setVisibleIf`. The pairing suggests `setShownOrGone` is the complement: gone when the flag is true, shown otherwise. The same pattern appears in many other bindings and in one fragment. "Shown or gone" does not say which way the boolean points, so readers have to look up the definition to know which side appears on failure. I want to rename the helper to `setGoneIf`, which mirrors `setVisibleIf`, and keep its behaviour exactly as it is.

I could instead negate each flag and call `setVisibleIf`. That would touch every binding expression and risk flipped logic, while a rename is mechanical. Every call site has to move, including any binding-adapter attribute names in the layouts, which still needs a look. A test should pin down two cases: true leaves the view gone, and false leaves it visible.